When the cart screen is recreated, for example after a configuration change or after the process is restored, it ends up showing two cart fragments stacked in the same container. The system restores one and the screen adds another. A recreated cart screen should come back with exactly one cart. The cart test should also check this so it cannot quietly return.

CartActivity adds a new CartFragment into R.id.frameLayout every time initData runs, and it never looks at savedInstanceState. On recreation the fragment manager has already restored the earlier CartFragment from saved state. The fresh transaction then puts a second one on top of it, which probably means duplicate loads and overlapping lists. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by id or tag and add it only if it is missing. That does the same job but needs a tag, and checking savedInstanceState is the usual idiom. The fragment is built with newInstance(true), so its argument should come back with the restored instance, but that is worth a look.

In the cart test I'll keep the ActivityController from building CartActivity, not just the activity, so I can call recreate() on it. The existing flow keeps working through get(). After the pay-success reload I recreate the screen. Then I assert that its supportFragmentManager holds exactly one CartFragment, which fails with the old code and passes with the guard.